Two tests in HomeCallsTest set up the same two-party conference step by step: the attended-transfer test and the conference-recording test. Each one dials, adds a second call, joins the two, then waits for every call's media to go active. That copy-paste means a fix to the setup has to be made twice and can drift. The setup should be written once and shared by both tests, with neither test changing what it checks.

Right now h_addedCallThenConferenceThenAttendedTransfer dials 5550109000, waits for one connected call, opens "Add call" via hc.addCall on the FX thread, and calls hc.conferenceCalls. It then waits up to 15000 ms until every entry in HomeController.callList reports PJSUA_CALL_MEDIA_ACTIVE. The typeOnKeypad and connected(2) steps between those fall outside the context I'm looking at, but l_aConferenceIsRecordedInOneFile spells out the full sequence: typeOnKeypad("Add call", "5550109100") and connected(2). That recording test repeats the whole sequence before it toggles tglRecord. I'll lift the sequence into a static helper, conferenceOfTwo, with a short doc comment, and have both tests call it first. Then each test keeps only its own part, the transfer in one and the recording in the other.

I'm using a plain helper rather than a JUnit @Before hook, because the other tests in the class don't want a conference set up. I also need the recording test to count the existing recordings before the calls start. It reads recordings.list().length first and only then calls the helper, so that order stays as it is. The helper keeps the asserts, so a failed connect still fails the calling test at the same step as before. Making it static should be fine as long as hc and the dial, connected and typeOnKeypad helpers it uses are static too. That probably holds, since the tests reach them the same way, but I should check. No new test is needed, and passing both tests as they stand shows the behaviour is unchanged.